The MelonInterfaceTest check for getConfigData writes its fixture into a SharedPreferences file whose name is a hardcoded "umeng_online_config" string. If the analytics SDK's online-config store name differs or changes, the test breaks or passes for the wrong reason. The test should seed exactly the store the SDK reads.

Today configDataIsTheOnlineParameterOrEmpty writes gift = "1" into a preferences file named by the literal "umeng_online_config". It then asserts that MelonInterface.getConfigData("gift") returns "1" and that an unknown key returns "". The test only means something if that literal matches the store that getConfigData reads through the Umeng game agent. A copied string can drift from the SDK without anyone noticing.

I'll reference the name through UMGameAgent.ONLINE_CONFIG, which also needs the com.umeng.analytics.game.UMGameAgent import. I still need to confirm that this constant exists in the SDK version we build against and that getConfigData reads from that same store. Copying the literal into a test constant would still drift, so it isn't worth doing. No production code changes. The test should keep pinning two cases: a present key returns its stored value, and a missing key returns an empty string, not null.